Each time search results load, another long-lived coroutine starts, and the earlier ones keep running. A cached paging flow belongs to the view model for its whole life, so stale searches pile up and keep collecting. A new search should stop the previous one and release that one's paging cache.

Right now loadSearchResults launches SearchAnalyticsSender in the view model's scope and drops the Job, and the doc comment even says earlier launches are not cancelled. Inside the sender, the Pager flow is cachedIn(viewModelScope). That cached flow never completes, so collectLatest suspends until the calling coroutine is cancelled. Nothing ever cancels it. The result is that every search leaves a live collector behind, plus a cache tied to the view model's lifetime, and old searches could probably still write into shared state.

I'll keep the Job that the launch returns in a searchJob field and cancel it before I start the next one. Cancelling the job is not enough on its own, because the cache would still live in viewModelScope. So the sender has to run inside coroutineScope and call cachedIn on that scope, which ties the cache to the launched job. I also update the doc comment to match. The first call finds searchJob null, so it has nothing to cancel. A test should call loadSearchResults twice and check that the first job is cancelled and that only the second collector is still active.